The span helper in the base module can only build text from several pieces. It has no way to style one part of an existing text, as corelibrary's TextView span extensions do. Code moving onto the base module still needs to do this: put a picture over part of a text, colour its background or foreground, scale it, strike it through, make it bold or italic, or make it a coloured link with optional underline that runs an action when tapped. Without these in the base module, such screens cannot drop their corelibrary dependency.

SpanHelper today only assembles a SpannableStringBuilder out of segments. It does nothing for the other common case: one span over a range of text that already exists. Corelibrary provides that as TextView span extensions. The base module is becoming the home for shared helpers, as its new LoadingDialog and BaseActivity suggest, so I want the same operations here. Callers should get the same results without depending on corelibrary.

I'll add one private helper, span. It wraps the content in a SpannableString and sets a single span object over the range with SPAN_EXCLUSIVE_EXCLUSIVE. Each public function then becomes a one-liner that supplies the span: ImageSpan from a Context and Bitmap, BackgroundColorSpan, ForegroundColorSpan, RelativeSizeSpan, StrikethroughSpan and StyleSpan. The click variant is an anonymous ClickableSpan that calls the lambda and overrides updateDrawState to set the colour and the underline flag. I'm keeping them as plain functions that take a CharSequence and return a SpannableString. They do not go on TextView. That way the result can be set wherever needed, and it fits the object-style API SpanHelper already has. ForegroundColorSpan and RelativeSizeSpan are probably already imported for the existing builder code. I need to confirm that, and add imports for the other span types, Context, Bitmap, TextPaint and View.

The range needs care. The helper passes range.first as the start and range.last as the end, and setSpan treats the end as exclusive. So exactly which characters get styled has to match what callers of the corelibrary extensions expect. A test should pin that boundary, along with an empty or out-of-bounds range, which setSpan will reject. For the click span, a test should check that updateDrawState applies the colour and underline flag and that onClick runs the action. Callers still need a look to make sure the TextView has a movement method set, or the span never receives taps.